Several names in the zoomable page layout say the wrong thing. The public static field that holds the multi-tap listener is called sharedContext, so it reads like a Context. The Javadoc on pageNum calls it "the number of pages", but it holds the current page number starting at 1. setPageNum takes a parameter named numPages, and the hotspot listener is passed around as list. Rename these and fix the comment so they match what they hold, without changing any behaviour. That way readers stop misreading page counts and listener roles.

Right now ZoomableRelativeLayout exposes a public static OnMultiTapListener named sharedContext. ReaderActivity sets it to itself when it starts up, and TapCountGestureListener reads it on taps to forward multi-tap events. The name suggests an Android Context, which is misleading when someone traces where taps go. Likewise, pageNum is documented as the number of pages, yet setPageNum(int numPages) stores whatever it gets into it. Callers use it as the page's own number, from 1. The constructor and initGestures also take the OnHotspotsShownListener as "list", which reads like a collection.

I'll rename the static field to multiTapListener, since that is its declared type and its role. I'll rename the parameters to listener and pageNum, and rewrite the pageNum doc to say it is the page number starting at 1. Because the field is public and static, its uses outside this file must change together. The assignment in ReaderActivity's setup and the read in TapCountGestureListener both need the new name. I'll still search the project for any other reference to sharedContext so nothing is left out. Keeping the field static and public avoids widening the change into a design change. Moving the listener to an instance field or a setter would touch the gesture-listener wiring too.

One thing stands out: initGestures assigns the static field to itself. That statement does nothing before or after the rename and needs a separate look. Since this is a pure rename, a test should pin down that a multi-tap still reaches the activity through the renamed field, and that setPageNum stores the value it is given.